When the app is opened from a link, it does not tell the phone's own links (tel, mailto, sms, market) apart from the sites' own http(s) web links. Phone links should go to the matching system app, and links to our sites' web hosts should open the matching in-app page. Today neither is set up at startup.

At startup, AppStartUpManger sets the list of DeepLinkRouter schemes and sets BusinessHandlerImpl as the handler. Nothing tells the router which schemes belong to system apps, and nothing tells it which http(s) hosts are ours. So I set actionSchemes to tel, mailto, sms and market. I build hostRegex from SiteConfigHolder's domainMap: for each site I take the prod shareLink and vAppDomain, parse each with toUri to get its host, and drop duplicates. Each host goes through Regex.escape and is anchored with ^ and $, so dots match only as dots and a lookalike host with extra text cannot match. A hard-coded host list would drift away from site_list.json, so I read the hosts from the config instead.

There are edge cases. A site can have a null prod, or an entry that yields no host. Those entries drop out. If no hosts are left at all, hostRegex stays null and is not an empty regex, because an empty pattern would probably match every host. The routes themselves come from remote config, so RemoteConfigStartup must parse the com_app_union_route_tree string into routeTree, and only when that string is not empty. A test should check that the regex matches each configured host exactly and rejects subdomains, superstrings and lookalikes.